The log tag "MusicaYT" is typed out as a literal in many places: the App startup and update code, the Resolver, and DescargaService. If anyone changes it or mistypes it in one spot, those messages fall out of the usual logcat filter without anyone noticing. I want the tag defined once and shared by every component, with the same value as today so existing filters keep working. While touching App's startup code, I also want its locals tidied so the names are clear and follow normal Kotlin naming. Behaviour must not change.

Right now App.onCreate starts a background Thread that initialises YoutubeDL and FFmpeg and sets ok or error. It then counts down listo, updates yt-dlp at most once every 12 hours, and counts down actualizado in a finally block. actualizarMotor runs the update by hand and returns a summary. Every log call in these paths passes the literal "MusicaYT". The same literal shows up in Resolver's cache-hit message and in DescargaService's failure and retry messages. Nothing ties these copies together.

I'll put a single tag constant on App's companion, so other classes can reach it as App.TAG without an instance. Its value stays "MusicaYT", which means the log output stays exactly the same. Inside App the calls can use TAG unqualified. A per-class tag would be the obvious alternative, but it would split output that people currently read under one filter, so I'm keeping one shared tag. Resolver and DescargaService need their calls switched to App.TAG. I also need to grep the rest of the project for any other "MusicaYT" literals, because I can't assume these are the only ones.

For the locals: the `ctx = this` alias can go. A Kotlin lambda passed as a Runnable does not rebind `this`, so inside the Thread block `this` is still the App, and unqualified getSharedPreferences resolves to the App as well. T0 becomes t0, because upper case suggests a constant when it is really a captured start time. uu in actualizarMotor becomes resultado. That value can still be null, and the `?.toString() ?: ""` fallback stays, so a null update result still shows as an empty part of the summary. The try/catch on Throwable, the countdown order and the finally around actualizado all stay as they are.

No unit test needs new logic. A check should confirm that the tag's value is still "MusicaYT" and that startup still releases both latches on success and on failure. After building, I'll filter logcat by the old tag and confirm that the engine-ready message, the update-finished message and the download/resolver messages all still appear under it.